On devices below Android 12, exact alarms are never set, and canSchedule is reported as 0, so the periodic alarm work stops after one run. There is a second bug in the notification loop. Once outgoing messages have been flushed, later type 3 notifications in the same run are not skipped. They fall through to the checks for other notification types. Older Android versions should schedule exact alarms again, and every type 3 entry should be consumed after at most one flush per run.

The scheduling check gates everything on checkSelfPermission(SCHEDULE_EXACT_ALARM) first, and the SDK version test only guards canScheduleExactAlarms(). SCHEDULE_EXACT_ALARM was only introduced in Android 12, so on older versions the permission check probably never reports granted. The alarm is then skipped even though exact alarms need no permission there. The fix is to reorder the condition. If SDK_INT is below S, schedule unconditionally. Otherwise require both the granted permission and canScheduleExactAlarms(). I will rewrite the comment so it states the per-version rule.

In the loop over notifications, the type 3 branch is taken only when type == 3 and !sendMessageServiceStarted. The continue sits inside that branch. A second type 3 entry therefore skips the branch and is evaluated against the type 5 check and whatever follows. The intent, "flush once per run", is about the flush, not about how the entry is classified. So I match on type alone, guard only the flush and the log append with the flag, and continue in both cases. Putting a separate type 3 check further down would also work, but it is clumsier.

Tests should check that below S setExactAndAllowWhileIdle is called and canSchedule is true. On S and above it should be called only when both conditions hold. A run with several type 3 notifications should flush exactly once, append "SendMessageService;" once, and never hand a type 3 entry to the later handlers.